Nearly every Robolectric test in the SDK suite repeats the same setup: a @Before that starts the fake ad server and an @After that stops it. Several also carry the same lines that register a pretend browser for a URL or play the full-screen ad's video to its end card. The copies are drifting and make each test long. Test files should state only their scenario and share this scaffolding, without changing what any test checks.

Right now SplashTest, ActionTest, ShareTest, ActivationFailureTest, NetworkRegainedTest and PreloadNetworkTest each declare a setUp that calls SdkHost.startServer() and a tearDown that calls SdkHost.server.stop(). SplashTest and ActionTest each build a ResolveInfo for "org.example.browser"/"Browser" and register it with the shadow package manager for an ACTION_VIEW intent on their target URL. ActionTest and ShareTest both build FullScreenADActivity from the started intent, settle 300 ms, start the video at 20000, fire its completion listener and settle again.

For the server lifecycle I'll use a shared base class, AgainstServer, that the tests extend. A JUnit rule would also work, but a base class keeps each test's signature short and matches how these classes already sit under RobolectricTestRunner. The base class probably still needs its own check that JUnit runs an inherited @Before ahead of any subclass setup. The browser registration and the play-to-end sequence are static steps, so they belong in SdkHost next to startVideo and settle, as installBrowser(url) and playToEndCard(intent). playToEndCard should take the activity class from the intent's component rather than hard-coding FullScreenADActivity, so another ad screen could reuse it. It also uses the VideoView that startVideo returns instead of searching the decor view again.

SdkHost needs new imports for ActivityInfo, ResolveInfo and Uri, and the test files shed their now-unused imports. No assertion changes. The existing tests are the check: they should pass exactly as before, which shows the shared setup behaves like the copies it replaces.